Sprites, maps and scene scripts are all plain text resources, but each is read in its own way. Sprite and map files are decoded one byte per character, so any non-ASCII text comes out garbled, while scene scripts are decoded as UTF-8. A missing map file fails with an unhelpful null error rather than naming the file. The number parsing and line splitting are also repeated. All text resources should be read the same way: UTF-8, split into lines with Windows line endings tolerated, and failing with a clear "cannot load" message.

Right now there are three readers. Sprite's readText casts each byte to a char and its constructor splits on '\n', looping while start is below the text length, and its numbers accumulates digits into an int. BaseScene's readLines also works byte by byte, drops every '\r' and never checks for a null stream. SceneBase2's loadScript gathers raw bytes in 512-byte chunks, and setScript decodes them as UTF-8, falling back to the default charset if that fails. BaseScene's numbers is the only copy that collects digit runs and calls Integer.parseInt. The cause of the inconsistency is simply that each class grew its own reader.

I'll put one readLines and one numbers in Geometry, where other shared helpers already live. readLines reads in chunks, throws "cannot load" plus the path on a null stream, decodes UTF-8, splits on '\n' and trims a single trailing '\r'. I'm keeping BaseScene's version of numbers rather than Sprite's accumulator. loadScript will return the line Vector, and setScript will iterate it. The chunk-and-decode approach of loadScript is a better base than a per-byte loop because UTF-8 has to be decoded over whole byte sequences. The parts argument stays unused as before.

Edge cases to handle: a trailing newline now yields a final empty line, as BaseScene already produced. Sprite's loop didn't, but an empty line matches neither "frame" nor "anim". SceneBase2 skips it because it has no '|'. Only a '\r' at the end of a line is stripped, not one in the middle. The default-charset fallback in setScript goes away, and a value too large for an int now throws instead of overflowing. Sprite, BaseScene and SceneBase2 must drop their private copies and the imports that are no longer used. Any scene subclass that handles the byte[] from loadScript probably needs a look. Tests should cover CRLF input, a trailing newline, a multibyte UTF-8 line, a missing path, and numbers on a line like "anim 3 12 7".